The `Typography` constructor that takes a `default_mask` does not compile. It reassigns its parameters before delegating to the main constructor, and Java requires the `this(...)` call to be the first statement. Because of this, the typography module cannot build.

The constructor should compile and behave as it is meant to. Each set bit in the mask replaces the matching style argument with its default from `DefaultTextStyles`. Each clear bit passes the caller's style through unchanged. Bits above 20 are ignored. Existing callers should not have to change.

Today the mask constructor checks 21 bits of `default_mask` one after another, in parameter order. Bit 0 with value 1 is `H1Bold` and bit 20 with value 1048576 is `FootnoteRegular`. For each set bit it overwrites the parameter with the matching field of `DefaultTextStyles`, such as `h1Bold` or `footnoteRegular`. Only after all 21 assignments does it call `this(...)` with the parameters. Java rejects that order: an explicit constructor invocation has to come first in the body. So the intent is clear, but the class does not build.

I cannot move the assignments after the delegation, because the delegated constructor has to receive the already-resolved values. The fix is to compute each argument inside the `this(...)` call. A conditional expression per slot does that: `(default_mask & bit) != 0 ? DefaultTextStyles.x : X`. I considered a private static helper that takes the mask, the bit, the default and the given value. That would also be legal inside the call, but it adds a name and an extra indirection for something that reads fine inline. Turning the constructor into a static factory would break callers that rely on this exact constructor shape, so I am keeping it a constructor.

The semantics have to stay identical. A clear bit must pass the caller's argument through untouched, even if that argument is null; the conditional does no null handling, just as the old `if` blocks did none. Bits above 20 are still never tested, so they have no effect, and the existing comment saying so stays true. The conditional only evaluates the chosen branch, so a `DefaultTextStyles` field is read only when its bit is set. That matches the old behaviour, including not touching `DefaultTextStyles` at all when the mask is zero. I also need every bit paired with its own slot. The body group is easy to get wrong: 8192 maps to `BodyRegular` and 16384 to `BodyLight`, in parameter order rather than alphabetical order. The comments marking bits 0, 9, 15 and 20 can stay as orientation above the call.

The mask constructor reads fields like `DefaultTextStyles.h1Bold` directly from Java. I am providing the defaults as a Kotlin object whose properties carry `@JvmField`, so those plain static field reads keep working without getters. Each default passes only color, size, weight, family and line height, and the footnote styles also pass letter spacing. Sizes are unpacked from the packed longs in `TypographyTokens`. The remaining Java source `DefaultTextStyles.java` also defines `DefaultTextStyles` and must be kept out of the build, so the class is not declared twice.

A test should pin down the mapping. With a mask of 0, every style passed in should come back unchanged. With a single bit set, such as 512 or 16384, only that slot (`HeadlineBold` or `BodyLight` respectively) should equal the default, while every other slot keeps the caller's value. With all 21 low bits set, every slot should hold its default. With only a bit above 20 set, the result should match a mask of 0.

Beyond compiling, the main risk is a transposed bit or field in one of the 21 conditionals. That is why the single-bit cases are worth iterating over every slot, rather than spot-checking a few.